CustomSpinner dims its host activity by passing a bare number to addFlags, and the Javadoc has to say which window flag that number means. Readers should see the named Android constant directly, so the intent is clear without comments or a lookup.

In setActivityDark, CustomSpinner checks whether its context is a BaseActivity. If so, it sets the window attributes' alpha and calls addFlags(2). The Javadoc notes that flag 2 is FLAG_DIM_BEHIND, and that alpha is 0.5 on open and 1.0 from onDismissed. The magic number works, but it depends on that comment staying accurate, and a reader has to trust it. I am replacing the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is the same value, so behaviour does not change. WindowManager is already used for the LayoutParams type in this method, so referencing the constant costs nothing.

With the name in the code, the "Flag 2 is FLAG_DIM_BEHIND" sentence in the Javadoc is redundant, so I drop it and keep the alpha note. The same cleanup is going on elsewhere: the base activities' fullscreen and system-UI-visibility values, the immersive listener, an intent flag, and PendingIntent flags are all getting named constants in place of literals. A test only needs to confirm that the flag value is unchanged.